The ad card model type is being renamed across the codebase, and the feed wrapper's field changes from card to data. The ad view holders, base card views and helpers still use the old name, so they no longer compile against the model. They need to move to the new type so the feed ad flow keeps working unchanged.

The holder base stores the bound card in the field adCard. The bind(card, position) method takes the old AdvertisementCard type and resets cacheIndex to -1 on every bind. getAdHelper creates one AdClickHandler per holder on first use and updates it with the card after that. Because AdCardBinder's bind signature now takes AdView, the @Override bind here and every subclass override (SmallImage, Call, CallThreeImage, Download, SignUp, AdDetail) must switch together. Otherwise the override breaks. I am not adding an overload or a conversion shim, because that would keep two names for one model.

Nothing about behaviour should change: the cacheIndex reset, the lazy creation of the handler, and the fields such as buttonName that subclasses read all stay the same. In AdBaseCardView the cast now reads itemData.data instead of .card, and the comment there still says "card", which probably needs tidying. The existing bind tests should still pass after a simple rename, and a check that cacheIndex is -1 after bind is worth keeping.